The game-loading popup that runs the scan-login flow refers to its library dependencies through short, unclear names: a one-letter logging call, a cache helper, a popup builder and a callback type whose imports point at odd packages. Nobody can tell what these calls do without tracing them, and IDE navigation and the libraries' documentation are no help. The popup should use the public names of the popup library and the utility library, as its sibling popups will too, with no change in behaviour. That makes the flow readable and safe to maintain.

Today showPopup takes an optional popupCallback of type j_2 and builds the popup with b_2.b_3(context), then chains t0, f0 and Z. Before showLoading runs, the popup sets a flag with n_2.j("isGameLoadingScanLogin", true). onMessageEvent logs through LogUtils.G with the tag "GameLoadingScanLoginPopup". None of those names says what it does, but the surrounding code uses the real library packages directly. It imports PopupAnimation from com.lxj.xpopup.enums and LogUtils from com.blankj.utilcode.util. So the unclear names are the problem, not the logic.

I'll map each one to its public counterpart. The callback type becomes XPopupCallback and the builder becomes XPopup.Builder(context). The flag write becomes CacheMemoryStaticUtils.put with the same key and value. The tagged log becomes LogUtils.iTag with the same tag and arguments. I could hide them behind local helpers, but that just adds another layer of indirection. Using the library names matches the imports the file already has. I'm leaving the builder chain methods t0, f0 and Z untouched in this pass. I still need to confirm they resolve on XPopup.Builder, because the file won't build if they don't.

The base classes and InputMessagePopup use the same aliases, so they move with this file. In BaseCommonFullScreenPopup, showWithAnimation's parameter has to become XPopupCallback too, along with its EventBus register/unregister and its top-activity lookup. Any caller that passes a callback into showPopup now needs an XPopupCallback, so I should check the call sites. The cache key string must stay exactly "isGameLoadingScanLogin" so that whatever reads it still matches. That reader needs a look to confirm it reads from the same memory cache. A test should check that showPopup works with both a null and a non-null callback, that the flag reads true after the game starts, and that a StartActivityEvent still dismisses the popup.